The calendar screens choose their list through a bare integer type: 0 for to-do, 1 for watch/pending, 2 for the full calendar and 3 for history. The calendar adapter, the list fragment, the jobs tabs and the calendar activity all compare against these raw numbers. Nothing says what each number means, so it is easy to pass the wrong one or to break one check while changing another. The list type should be written with descriptive names that come from one shared place. Every screen must behave exactly as it does today.

Right now CalendarRecyclerAdapter branches on mType against literal integers. The check for mType == 0 appears in the item count, getHeaderId, onBindViewHolder, onBindHeaderViewHolder and getItemViewType. It decides whether there is an extra to-do row at position 0 when the first event starts after sevenDaysFromNowMs. The check for mType == 3 triggers loadHistoryEventList while binding rows near the end of the list. The check for mType == 2 makes the header button visible in updateHistoryButtons. CalendarListFragment, JobsFragment and CalendarActivity repeat the same numbers, and the only thing explaining them is a comment such as "type 3 is the history list".

The problem is readability and consistency, not behaviour. The comment above the item count already warns that four methods must use the same condition, or positions and list indexes drift apart. Keeping that condition correct is harder when it hinges on a bare 0 that a reader has to decode. The same value is produced in one file (JobsFragment, CalendarActivity) and consumed in another (the adapter, the fragment). A typo there would compile without complaint.

I'm referring to the types through EventDataHandler: SORT_TYPE_TODO, SORT_TYPE_WATCH, SORT_TYPE_CALENDAR and SORT_TYPE_HISTORY. I'm not declaring a new set of constants on the adapter or the fragment. The event data layer is probably where these list kinds are actually sorted and filtered, so one definition there lets every caller share it. I need to confirm that these constants exist with the values 0, 1, 2 and 3, and add them if they don't. The tab order in JobsFragment gives the mapping: to-do is 0, pending/watch is 1, "all"/calendar is 2, and the history list in CalendarActivity is 3. If any value differed, the swap would quietly change which list a tab shows and break the to-do row logic. I'm also keeping plain Int constants instead of introducing an enum. mType travels through newInstance, and probably through fragment arguments, so an enum would mean reworking how the type is passed and stored. That is a bigger change than this needs.

The edits are mechanical, but they need to cover every site. In the adapter I replace all five to-do checks, the history check and the calendar check. The import of EventDataHandler goes next to the other datalayer imports. In CalendarListFragment the history checks in the startup load and the refresh listener change, as do the calendar check in checkFilterBanner and all four branches of the when in the empty view. JobsFragment and CalendarActivity then pass the names to newInstance. In JobsFragment the to-do tab is still added only when a user exists, so tab positions still shift as before. Some comments still say "list type 0" or "list type 3". They stay accurate, so I'll leave them as they are.

The conditions themselves don't change: the comparisons, the sevenDaysFromNowMs boundary and the position + 5 > mCalendarList.size threshold. The only risk is a site that I miss, which would leave one comparison on a literal and the rest on names. That is harmless while the values match, but it works against the point of the change. A project-wide search for mType compared against digits, and for newInstance calls with numeric first arguments, should find any remaining sites.

Tests should pin down that behaviour is identical. With the to-do type and a first event more than seven days out, the item count should be the list size plus one. getHeaderId should return -1 for position 0, and getItemViewType should give the to-do row type there. With any other type, the count should equal the list size. The header button should be visible only for the calendar type. The filter banner should appear only for the calendar type when filters exist. A simple check that the four constants equal 0 through 3 would also catch a mismatched mapping early.